The client list page still builds its alert dialogs through an import of `MLAlertDialog$Builder` from `com.xiaomi.router.common.dialog`. Other parts of the app take the alert dialog from `com.xiaomi.router.common.widget.dialog`, next to the progress dialogs this page already uses. The page should take its dialogs from that same widget dialog package and reach the builder as a nested type of `MLAlertDialog`. All dialogs on the page should keep their current content and behaviour: the Wi-Fi reset notice, the sub-device and Miio sub-device menus, and the sub-device config picker.

Today this fragment imports `MLAlertDialog$Builder` from the `common.dialog` package and constructs it directly in four places. The first is after a Wi-Fi change, where it shows a message with one button. The second is `showSubDeviceMenu`-style code that fills a labels array and calls `setTitleText`/`setItems`. The third is `showMiioSubDeviceMenu`. The fourth is the bound-device path that shows an adapter-backed list with a dismiss listener. The page's progress dialogs already come from `common.widget.dialog`, so the alert builder is the one dialog dependency that still points at the separate `common.dialog` package.

The fix is to import `MLAlertDialog` from `com.xiaomi.router.common.widget.dialog` and refer to the builder as `MLAlertDialog.Builder`. The `$` form is an unclear way to name a nested class in source. Using the enclosing class with a dot keeps every call site tied to the same type that the neighbouring listeners assign the result of `show()` to. I could instead keep a direct import of the nested builder from the widget package. I prefer importing the outer class, because it matches how the other callers are being written and reads as ordinary Java.

Every chained call has to exist on the widget builder with the same signatures. That means `setMessage` and `setButton` with int resources, `setTitleText`, `setItems` with an `OnClickListener`, `setTitle`, `setOnDismissListener` and `setAdapter`. `setButton` and `setTitleText` are the less common ones, so I need to check those two on the widget builder before relying on them. The same import swap has to happen in the other callers: the WPS status handler, the factory-reset click handler, the unbind executor, the file explorer view, the offline guide activity, and the two sub-device menu listeners. The two sub-device menu listeners already import the widget `MLAlertDialog`, so they will end up with a duplicate import that should be cleaned up. After that, nothing should still reference `common.dialog.MLAlertDialog$Builder`.

This is a compile-level change. The key check is that the page builds against the widget class and no stale import remains. A smoke test should then confirm that each dialog still shows the same title, message, items and buttons. It should also confirm that the config dialog's dismiss listener still fires.